The calisthenics routine 1 screen-3 fragment, and its sibling routine fragments, override lifecycle and context methods with single-letter names such as a, r, s, t, i and j. Nobody reading the class can tell what they mean, which lifecycle moment each hook handles, or which call returns the activity and which returns a context. Each fragment should use the standard Android fragment names for creating its view, resuming, pausing and being destroyed, and for getting its activity and context. Behaviour must not change: the exercise list, the done checkbox and its stored flag, the toast, the detail-screen navigation and the ad pause, resume and destroy handling.

Today the fragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). That method inflates fragmento_rutinas_detalle, sets up the banner, and opens the "spWords" preferences through j(). It builds a CalisR1Frag3Adapter with j() and a single-column GridLayoutManager with i(). It then reads the "CalisR1Frag3" done flag from the default preferences obtained through i(). The ad banner is driven from r(), s() and t(), which call adView.a(), b() and c() when adView is not null. From how they are used, a(...) probably creates the view, j() probably returns the host activity, i() the context, and r/s/t resume, pause and destroy. The names themselves never say so.

The problem is readability and maintainability, not broken behaviour. Every routine fragment repeats this pattern, and a reader has to infer the meaning of each letter from context. That makes the lifecycle handling easy to get wrong in later edits, for example putting ad work in the wrong hook. So I'm renaming the overrides to onCreateView, onResume, onPause and onDestroy. I'm replacing j() with getActivity() and i() with getContext(), everywhere the preferences, adapter, layout manager, toast and detail Intent use them. This is a pure renaming. The super calls follow the new names, so each hook still chains to the base class exactly as before.

I'm deliberately leaving other unclear names alone: the base class i, the ah item animator, the a(Intent) call that launches DetailActivityRutina, and the adView.a/b/c calls. The @Override annotations on the new names only hold if the base class actually declares onCreateView, onResume, onPause and onDestroy, and getActivity and getContext. The sibling fragments (CalisthenicsRoutine1Fragment2, Routine8Muscle4Fragment3 and Fragment4) need the same treatment, so I'm changing them together and the pattern stays uniform. I still need to check whatever defines i and confirm that those names are what it exposes. If it doesn't expose them, the fragments would either not compile or silently stop receiving callbacks.

Edge cases stay as they were, since the logic itself doesn't change. getActivity() and getContext() can return null when the fragment is detached, and presumably j() and i() behaved the same way. The checkbox listener still toasts only when the box becomes checked, and still stores true or false under "CalisR1Frag3" with apply(). The item click still commits the "spWords" editor before starting the detail activity. The banner null checks stay in onResume, onPause and onDestroy, because adView is assigned only while the view is built.

A test should pin down the behaviour the renaming must preserve. The list should show the exercises as a single column. The checkbox should start checked only when "CalisR1Frag3" is stored as true. Checking it should show the rutinarealizada toast and store true, and unchecking should store false without a toast. Tapping an exercise should write its details to "spWords" and open DetailActivityRutina. Driving the fragment through resume, pause and destroy should forward each event to the banner without crashing when adView is still null.